When a user starts changing their gesture password and presses back before confirming the new pattern, the existing lock pattern is wiped. The app is then left with no password. Backing out of a change should leave the old pattern in place, as if nothing happened.

Today, pressing back while logType is 1 and setFlag is false writes null to "lock_pwd" through MySharedPreferenceUtil and finishes the activity. That is fine for first-time setup. However, the comment and the mode numbering suggest that a change flow (mode 3) switches into mode 1 to record the new pattern. If the user backs out there, the old password is erased too. The fix is to keep the old pattern when entering the change flow, in a field I'll call changeSave. On back, I write it back with lockUtil.saveLockPattern. If there's nothing saved, I fall back to clearing.

I still need to confirm two things elsewhere. First, that changeSave is assigned where mode 3 verifies the old pattern and switches to 1. Second, that it stays null in plain setup, and that saveLockPattern accepts the saved form. A test should check both cases. Backing out mid-change must leave "lock_pwd" equal to the old value. Backing out of first setup must leave it null.